During Google sign-in on the register screen, each follow-up network request spins up a brand-new Volley request queue bound to the activity. Repeated sign-in attempts keep piling up queues and their worker threads and hold references to the screen. The sign-in follow-up call should reuse one app-wide queue so resources stay bounded and the activity isn't leaked.

Right now, inside the response handling of GoogleSignInListener, when the first lookup succeeds I build request2 and hand it to Volley.newRequestQueue(activity). Every call makes a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever stops them, and the queue holds the MainRegister activity as its context. So each sign-in leaks threads and possibly the activity. The fix is a lazily created static queue built from context.getApplicationContext(), behind a synchronized accessor so two callbacks racing can't create two queues. Using the application context matters because a static field holding an activity would be a worse leak than the current one.

I could move this into an Application subclass or a dedicated singleton class. Keeping it private to the listener is the smallest step, though other places probably call Volley.newRequestQueue too and still need a look. A test should check that consecutive sign-ins reuse the same queue instance and that request2 still gets delivered.